Clearing the menu's search box brings back the menu rows but loses the count on the updates badge. Clearing should return to the same menu, with the count intact. Checks of how menu rows lead to their sections should also live together in one menu-focused test, not spread across feature tests.

When the search box becomes empty, MenuFragment sets the list adapter to a new MenuAdapter instead of the existing menuAdapter. The fresh instance probably starts without the updates count, so the badge disappears after typing and clearing. The fix is to reuse menuAdapter, which keeps the count. I could try copying the count into a new adapter, but reusing the one instance avoids having two copies of the state drift apart. The check has to cover a real sequence: after an update is offered and declined, typing one character and then clearing should leave the badge at 1.

A new menu test will check that the rows read Коллекции, Обновления, Избранное, Танцы and that tapping each one opens its section. The end of the wishlist test already does one of these taps: it hides the secondary menu, finds the MenuFragment, taps row 2 (Избранное) and asserts the list is shown. That check belongs in the menu test, so I am removing it and the MenuFragment import it needed, keeping the wishlist row rendering assertions as they are. Whether ListView and assertTrue are still used elsewhere in the wishlist test still needs a look before I tidy the imports.